The Firebase event tracker calls the utility library through terse names like O_2.d0, O_2.o and a0_2.d. From those names you cannot tell that they log or run a regex replace. The same names show up in the ads helpers and other utility classes, so reading or changing logging anywhere in the app means guessing what each one does. I want these calls to use the library's own named logging and regex helpers across the project, with event names, sanitizing and logging behaving exactly as they do now.

FirebaseEventTracker sends events to FirebaseAnalytics. Before sending, each event key goes through sanitizeEventKey, which replaces everything outside letters, digits and underscore with an underscore. The replacement runs through a0_2.d. After a successful logEvent the tracker logs the key and payload with O_2.d0, and caught exceptions go to O_2.o. Which helper does what is only obvious from how the calls are used. That is the whole problem: the behaviour is fine, but the call sites are hard to read.

I'm mapping each call to the library's descriptive API. Tagged debug logging becomes LogUtils.dTag, exception logging becomes LogUtils.e, and the regex replace becomes RegexUtils.getReplaceAll with the same pattern and replacement. I am not writing a sanitizer by hand with String.replaceAll. The library method is the one already in use here, and keeping it avoids any drift, for example in how a null key is handled, which probably stays as it was. The arguments to each logging call stay the same, including the varargs form in the method that logs eventKey, valueKey and valueData. That method keeps passing the unsanitized eventKey to the log, as it does now.

The same renaming has to be done everywhere these names appear. The remote-config helper uses O_2.p, which becomes LogUtils.eTag. AdManager, the Facebook logger and LinkUtils change as well; in LinkUtils, t0_2.a() becomes Utils.getApp(). The install-referrer helper has its d0 calls to move over too. Anything that imports O_2, a0_2 or t0_2 still needs checking afterwards. A test should pin down sanitizeEventKey: a key with spaces, hyphens or dots becomes the same underscore-substituted string as before, and a key that is already valid comes back unchanged.